Several Rx call sites use unclear single-letter type and operator names, such as the reconnect scheduling here. Nobody can tell from reading which RxJava operators run. I want them written with RxJava 2's public API names so the code is readable and maintainable, with behaviour unchanged.

Today `ConnectionHelper` schedules a reconnect by calling `g` on a type imported as `io.reactivex.t`, passing `sleepseconds` and `TimeUnit.SECONDS`. It then chains `.a(Rx2Schedulers.io())` and `.d(...)` with the lambda that logs the retry count. The result is kept in `reconnectDisposable`. The names say nothing, so the reconnect timing is hard to reason about. I'm replacing them with `Observable.timer`, `observeOn` and `subscribe`. Adding comments or wrappers around the unclear names would leave call sites just as opaque. The body of the lambda, including the comment about clearing before the increment and disconnect, stays as it is.

The key risk is mapping an operator wrongly. `g` has to mean a one-shot `timer` and not `interval`; `EnrollmentManager` maps `f` to `interval` in the same pass, so the two must not be swapped. `a` has to mean `observeOn` here. The same migration touches `CameraControllerBase`, `EnrollmentManager`, `EventSubscriberImpl`, `EventPublisherImpl` and further files, which all have to compile against the real types. A test should check that the reconnect callback fires exactly once after the delay, on the io scheduler. Driving it with a test scheduler is probably possible through `Rx2Schedulers`.